In the warehouse material return list item binding, setting the material data fires a property-change notification for the wrong binding id, and a comment contradicts the id the code actually checks. Observers listening for the `model` property never learn that the material data changed. The notification and the comment should both refer to `model`.

In `setVariable`, the binding accepts the material data only when the id equals `BR.model`, casts the value to `WarehouseMaterialData` and passes it to `setMaterielData`. The comment there says that any id other than `BR.data` returns false, which does not match the check. `setMaterielData` marks the dirty flag 0x1L, but then calls `notifyPropertyChanged(BR.data)` before `requestRebind`. So the variable enters under `model` while the notification goes out as `data`, and anything observing `model` on this binding misses the change. Anything keyed on `data` gets a false signal.

The fix aligns both the notification and the comment with `BR.model`, the id that `setVariable` already uses. I am not renaming the variable to `data`, because the layout probably declares it as `model` and callers set it that way. That needs a quick look to confirm. The dirty flag and rebind stay as they are. A test should set the material through `setVariable(BR.model, …)` and check that a registered callback receives `BR.model`. It should also check that an unrelated id still returns false.